The store and product review screens, including the medium-rating review list, still send their requests to the backend over plain HTTP. All app-to-backend traffic should move to HTTPS, keeping host, port and endpoint paths as they are, so the review lists keep loading once the backend requires HTTPS.

In MediumEvalueFragment, two loaders call HttpClient.post with hardcoded http URLs. One hits middleStoreComment.action and the other middleCommodityComment.action. Both send pageNo and a pageCount of "20" and parse the response into MediumEvalueBean. The same pattern of a full literal URL per call appears in GoodEvalueFragment, BadEvalueFragment, MerchantFragment, ProductDetailActivity and other screens. So the fix is a scheme change at every call site. I only change "http" to "https" and keep the host, port 8080, path and parameters unchanged. The many literals suggest pulling out a shared base URL. I'm leaving that out so this stays a narrow, reviewable scheme switch across files.

This fragment points at a different host address than its Good and Bad siblings. That probably needs a look, but I'm not touching it here. Port 8080 now has to answer TLS, with a certificate the client accepts for that address, or both loaders fail. A test should confirm that the store and commodity branches each request the https URL with the same path and paging parameters.